On the home map, the code that pins each point of sale is tangled into the loop that computes the map bounds, and the note explaining when pins are placed sits in the bounds comment. I want pinning and bounds kept apart so the intent (one pin per point of sale, even after a retried load) is obvious.

Right now, once the positions are collected into mMarkers, a single loop over that list both calls mMap.addMarker and feeds each position into a fresh LatLngBounds.Builder, then centerMapToBounds runs. The comment above it mixes two ideas: bounds come only from portfolio markers (the user position is added in centerMapToBounds), and pins go on the map only after every position is known, so a half-failed load that is repeated doesn't pin a point of sale twice. Someone editing the bounds logic could easily move or skip the addMarker call without noticing.

I'll give the pinning its own loop with its own comment right after collection, and leave the bounds loop doing only mBuilder.include. The behaviour should stay the same: same markers, same order, same bounds. An empty list still builds an empty builder before centerMapToBounds, as it does today. The home test should check exactly one titled pin per point of sale in order, plus the untitled user marker at the device position.